The factory that builds GeoLocationManager does not use the standard dependency-injection contracts. It implements, holds and accepts suppliers of an unclear type called e_2, and types the dispatcher as an unclear z_2. Neighbouring factories, members injectors and assisted factories in the app are moving to Dagger's Factory and javax.inject Provider contracts. This factory should do the same, and its dispatcher should be typed as a kotlinx coroutine dispatcher. That keeps the wiring readable and lets the component pass it ordinary providers. Building and injecting GeoLocationManager must keep working as it does now.

Today GeoLocationManager_Factory implements e_2 and keeps five e_2 fields: geoCoderServiceProvider, dispatcherProvider, placesClientProvider, loggerProvider and geocoderProvider. Its constructor is private, so the static create() is the only way in. Each call to get() calls get() on every supplier and casts the result. The dispatcher is cast to z_2, and the rest are cast to GeoCodeService, PlacesClient, Logger and Geocoder. The values then go to newInstance, which calls the GeoLocationManager constructor directly. I can't tell what e_2 and z_2 mean from their names. The related files I'm touching use the same e_2 where they clearly mean a provider, and Dj.c_2 where they wrap an instance.

The problem is consistency. Several of the other generated classes in this area now implement dagger.internal.Factory or MembersInjector and take javax.inject.Provider. If this one keeps e_2, the component has to feed it a different supplier type than its neighbours. The coroutine dispatcher should also be named as CoroutineDispatcher, so the dispatcher parameter says what it is.

I'll keep the class shape exactly as it is and only swap types. It implements Factory, and the fields, constructor and create() take Provider. The get() cast and the newInstance parameter use CoroutineDispatcher. The code could also suggest making everything generic, Provider<GeoCodeService> and so on, which would drop the casts. But the sibling classes stay raw, and the cast-on-every-get behaviour is documented in the comment. Keeping it raw matches the rest of the set and changes no runtime behaviour.

The edge cases stay as they are. A supplier that yields the wrong type still fails with ClassCastException inside get(), not at create(). Every get() still fetches all five dependencies again and builds a fresh GeoLocationManager. The GeoLocationManager constructor needs a look to confirm its second parameter accepts a CoroutineDispatcher, or newInstance won't compile. Whatever binds the dispatcher, probably a coroutine module, must hand over a real CoroutineDispatcher.

Outside this file, other parts must move to the same types:
- RetryUploadBroadcastReceiver_MembersInjector
- FileUploadWork_Factory
- FileUploadWork_AssistedFactory_Impl, which will use InstanceFactory.create
- LocalNotificationWork_AssistedFactory_Impl
- the AddOrEdit view-model factories

Callers of create() across the component probably need checking too, so they pass Provider instances.

A test should call create() with five providers returning stub objects. It should check that get() returns a GeoLocationManager built from exactly those objects. It should check that two get() calls give two distinct instances and call each provider again. It should also check that a dispatcher provider yielding a non-dispatcher throws ClassCastException at get(), not at create().